Test helpers for simulating player actions and inspecting the world are scattered across the plugin test classes. Clicking a block with the held item lives in the shared test base class, and counting block materials in a region lives in the refill tests. These should be server-level test utilities that every test can share, so tests stay short and consistent.

Today PluginTest defines click(Player, Action, x, y, z). It builds a PlayerInteractEvent from the player's main-hand item and the block at those coordinates in "world", fires it through the server's plugin manager, and returns the event so callers like MineSetupTest can assert isCancelled(). RefillTest has its own counts(size), which loops over a cube with explicit bounds and merges each type into an EnumMap. Both helpers are really about the fake server, not about any particular test. So I am moving them onto the test server object as click and count, with count taking two inclusive corners. Callers then write server.click(...) instead of the inherited method.

In this file the only work is to route the three click calls through server. The call signature stays the same, and so do the expectations on the cancelled result and on the "Primary point set" message. I also need to rewrite createMine in PluginTest and drop the now-unused imports there and in RefillTest. The existing assertions should keep passing unchanged. The main thing to watch is that the new count uses inclusive bounds, from 0,60,0 to size-1,59+size,size-1, so the refill counts stay the same.